The integral commodity query in IntegralPresenter keeps running after the screen goes away. Its callbacks can still reach the view, such as view.showError, once the screen is gone, and the request holds on to the context. The request should be cancelled along with the presenter's other work when the presenter is torn down.

Right now queryIdoIntegralCommodity is subscribed on the io scheduler, observed on the main thread, and the returned Subscription is thrown away. Nothing can unsubscribe it. If the user leaves before the response arrives, the BaseObserver still fires and touches the view. It also keeps getContext() alive through the observer. The fix is to hand the Subscription to the presenter's existing disposables container, so whatever clears that container on detach also stops this call. I prefer that to keeping a separate Subscription field for this one request, because it is the shared mechanism.

I still need to confirm where disposables is declared, probably in the base presenter. I also need to confirm it is cleared or unsubscribed on detach, because otherwise adding to it does nothing. The map building, including the null integralGoodsId when mode is above 1, stays as it is. A test should detach the presenter before the response arrives and check that no view method is called.